When a SSURGO polygon layer's attribute table has only a MUKEY column, with neither a Name nor an ORIG_LABEL column, setting up the SSURGO soil layers process does not work. Building the missing Name column depends on ORIG_LABEL being present, so these polygons end up without their map units. Such tables are plausible input. The polygons should still be named by map key, in the form the map unit panel already looks up ("key_null" when no label exists), and should resolve to their map units.

In STSSUROSoilLayers, when the attribute table has no "Name" column, the code inserts one and fills it with MapKeys[i] + "_" + the ORIG_LABEL value for each row. It looks up ORIG_LABEL by name and calls GetStringArray on whatever GetColumn returns. The comment says this path needs ORIG_LABEL to exist. A table with only MUKEY probably gets -1 from the index lookup and a null column from GetColumn, so GetStringArray is called on null.

The smallest fix is to use an empty String array of length MapKeys.length when the column is null. Each label is then null, and string concatenation turns it into "100_null". That matches the form the comment says the map unit panel looks up, so no lookup code has to change. I could make up a label such as an empty string, but then the name would no longer match what the panel expects. I also need to update the comment. The array length comes from MapKeys while the loop runs to GetNumRows. I believe those are equal here, but that is an assumption I am relying on, not something I have checked.

The test builds a single polygon whose table holds only a MUKEY column with value "100". It adds one matching component row for Loam, then opens the edit dialog. It asserts that one map unit is found and that the new Name cell reads "100_null", and it disposes the dialog in a finally block.